The "smart" date formats (DATE_SMART, DATE_SHORTEST_SMART, DATE_TIME_SMART) should name a date "Today", "Tomorrow" or "Yesterday" according to the region's calendar, and show the plain date for any other day. A date-time that carries a different zone, or falls just past local midnight, must still get the right label. Without this, users near midnight or in another zone see the wrong day named, and the rendered text cannot be trusted. It should also be covered by a test.

The existing tests in this class render templates with fixed DateTimes and intervals, and none of them touches the relative day names. Whatever decides "today" now, I have to make it follow the region's calendar from TimeZoneProvider. It must not depend on the zone the DateTime happens to carry or on the machine's default zone. My guess is that the current path compares calendar days without first converting the value into the region zone. If so, an instant that is already tomorrow locally but still today in UTC gets the wrong label. The fix goes in the formatter (probably LocalizedDateFormatter and the DateFormatter it implements). Both "now" and the value should be turned into LocalDates in the region zone, and then I compare day offsets of -1, 0 and +1. Anything else falls back to the ordinary date format.

"Now" has to come from Joda's clock, DateTimeUtils, so a test can freeze it. The @After hook restores the system clock so the frozen time does not leak into other tests.

The test pins the midnight edge cases. It freezes the clock at 23:50 on 10 March in the region zone. Twenty minutes later must read "Tomorrow", and so must the same instant expressed in UTC plus an hour. The previous day reads "Yesterday" and two days ahead reads "12 March". It also checks that a LocalDate under DATE_SHORTEST_SMART falls back to "12.03". DATE_TIME_SMART has to join the day name with the local time, as in "Tomorrow 12:10 AM". DATE_MEDIUM must stay an absolute date, "19 April 2026".